Several local variables in the home activity carry throwaway names that say nothing about what they hold. Examples are `newss` for the notice text, `temp1` for the geocoded address string, `datem` for a recharge transaction's date, and `urlgrt` for both an operator image path and a service icon path. This makes the dialog, location and adapter code harder to read and review. Rename these locals so each one says what it contains. Behaviour must stay exactly the same: the same text shown, the same URLs loaded, the same log output.

The code I'm touching is spread across unrelated parts of the activity. `methodNotice` takes a parameter named `newss` and puts it into the notice dialog's message view. The location block builds a log string from `addressesList.get(0).toString()` held in `temp1`. The recharge transaction adapter reads `getRecDate()` into `datem`, shows it raw, then tries to reformat it. In the same adapter, `getImageurl()` goes into `urlgrt`, which is checked for a dot before Glide loads it against `AppUtils.PDF_WEBSITE`. The service grid adapter also uses `urlgrt`, there for `getIcon()`, which it appends to a fixed base URL.

Nothing here is broken in behaviour. The problem is that the names hide meaning. The same name `urlgrt` stands for two different things in two adapters, and `newss` reads like a typo of "news" even though the dialog is titled "Notice Board". So I will give each variable a name that matches its source: `notice`, `fullAddress`, `recDate`, `imageUrl` and `iconPath`. For the icon I choose "path" over "url" because the value is appended to a base URL, so it is not a full URL itself. For the transaction image, the code treats the value as relative to `AppUtils.PDF_WEBSITE`, so "path" might be more accurate. However, `imageUrl` mirrors the getter `getImageurl`, and that keeps the link to the model obvious. I'm accepting that slight inconsistency.

I'm keeping this to renames of locals and a parameter only. I could also rename the getters, or fix the odd `logstr` label, but that would spread the change or alter output. The `" temp1 : "` literal in the log string stays as it is. It is visible log text, so renaming it would change the logged output, and someone may grep logs for it. Only the variable changes. Likewise the no-op `modelRechargeTxn.getMcode().trim()` call and the other fields stay untouched. They are outside the scope of a naming cleanup.

For edge cases, every rename is inside its own method or block scope, so there is no shadowing risk. I still need to confirm that none of the new names already exists in the enclosing scope or collides with a field, because Java would otherwise reject the redeclaration or silently refer to the wrong thing. `notice`, `recDate`, `imageUrl` and `iconPath` probably don't clash, but I should check inside `onBindViewHolder` and the location callback. Every use of each old name must be updated, including the `parse(datem)` call and both uses of `urlgrt` inside the Glide chains. Java passes arguments by position whatever the method's visibility, so the call sites of `methodNotice` need no change.

Since behaviour is meant to be identical, a test should pin down outputs, not names. The notice dialog must still show the passed text. The transaction row must still show the raw date first and then the reformatted "dd-MMM-yyyy HH:mm:ss" value for a valid input. The operator image must still load from `AppUtils.PDF_WEBSITE` plus the path when the path contains a dot, and fall back to the placeholder otherwise. The service icon must still load from the fixed base plus the icon path. A clean compile is the main check that no reference was missed.